The click listener for items in the add-family list on MyFamilyActivity refers to the add adapter's view holder under a generic name. It should follow that holder's new, more specific name so the screen builds and item clicks still reach the right row and family.

MyFamilyAddItemClickListener is a package-level class that stores three things: the MyFamilyAddAdapter, that adapter's view holder and the Myfamily for the row. It types the holder as MyFamilyActivity.MyFamilyAddAdapter.ViewHolder in both the field and the constructor. The nested holder inside MyFamilyAddAdapter is being renamed to AddViewHolder, probably so it cannot be confused with a holder belonging to GridAdapter. Once that happens, the old name here no longer resolves, and this class has to follow.

The listener's job stays the same. Only the declared type of the holder field and of the constructor parameter change, and the assignments in the constructor stay as they are. The holder is not cast or widened to a common supertype, because the listener needs the add adapter's own holder. Both adapters also gain an activity field pointing at MyFamilyActivity.this, which probably lets extracted helpers like this one reach the activity through the adapter. Any other code that names the old holder type still needs a look.

A test should check that clicking an add-list row still passes the correct holder and family to the adapter.